The user-progress fragment builds its pie chart through classes and methods with meaningless names, such as f_2, e_2, c_2, L, p, o, g, a and k. Nobody can tell what each call does without guessing. I want this code to use the charting library's real, readable API, with the chart looking and behaving exactly as it does today.

Right now the fragment imports e3.c_2, e3.e_2 and e3.f_2 and calls single-letter methods on them and on mPieChart. Reading it against the library, f_2 is the pie data set and e_2 the pie data, held as c_2, which is the base chart data. L sets colours, p and o set the value text size and colour, getLegend().g turns the legend on or off, a(1000) animates, and k() asks whether the chart is empty. I'll switch to PieDataSet, PieData and ChartData from com.github.mikephil.charting.data. The calls become setColors, setValueTextSize(14.f), setValueTextColor(Color.BLACK), getLegend().setEnabled(false), animateY(1000) and isEmpty(). I keep the base ChartData type for pieData, as the code does now, so the meaning stays the same.

The same rewrite is happening across the other chart screens, such as the poll, survey, progress and learning-status ones, so the names should match there. I'm not sure a(1000) maps to animateY and not animateX. It probably does, and the other screens use animateY, but it's worth a look. I also need to check that setColors takes the type of colors. A test should pin down that the chart is hidden when every count is zero and no slices exist. When there is data it should be visible, with black 14-point values and no legend.